The business-card screen opens the shared user-info editor by passing bare integer codes such as 150, 151, 154, 157 and 159 to say which field the editor should handle. The profile screen does the same, and the editor switches on the same numbers. Nothing ties these copies together, so a typo or a renumbered code quietly opens the wrong field or none at all. Both caller screens and the editor should draw these screen codes from one shared definition, so that they cannot drift apart. The user should see no change in behaviour.

Right now MyBusinessCardActivity starts EditUserInfoActivity with an "intent_modify" extra whose value is a bare integer literal. That is 150 for name, 159 for ID card, 151 for phone, 157 for position and 154 for company address. Each call also passes an "intent_params" string and a request code. EditUserInfoActivity reads the extra into `type` and switches on literal cases from 150 to 159 to pick the title, hint and the server-side `modifyType`. UserInfoActivity uses the same literals and carries a comment that lists their meanings, which shows they are not self-describing.

The trouble is that three classes each keep their own copy of the mapping, and the compiler cannot check that they agree. If one side changes, say the position code is renumbered, the editor falls through its switch and does nothing useful for that field. There is no error to point at the cause. The fix is to have one set of named int constants in the existing utilities class `Constans` and refer to them from every caller and from the editor's switch. `Constans` is already the place for shared values, so I am not adding a new holder class. The constants must stay compile-time `static final int` values, because EditUserInfoActivity uses them as `case` labels. For that reason an enum would force more change in the editor than the problem calls for.

In this file I add the `Constans` import and replace the five literals with INTENT_MODIFY_USER_NAME, INTENT_MODIFY_USER_IDCARD, INTENT_MODIFY_USER_PHONE, INTENT_MODIFY_MY_POSITION and INTENT_MODIFY_COMPANCY_LOCATION. Each constant has to keep the same numeric value as the literal it replaces, since any extras already in flight and the editor's cases both depend on it. I leave the "intent_params" values and the request codes exactly as they are. UserInfoActivity gets the same replacement, and its comment listing the numbers goes away because the names now say it. EditUserInfoActivity switches to the constants for its cases, including the QQ, WeChat and company codes, which this screen doesn't launch.

The main edge case is a value mismatch. If a constant ends up with a different number from the literal it replaced, the behaviour changes silently. A test should therefore pin each INTENT_MODIFY_* constant to its expected value, at least for 150, 151, 154, 157 and 159. A launch test from this screen should also confirm that, for each row, the editor opens with the matching title and that `modifyType` is name, showTel, companyAddress, position, or the ID card type respectively.